The coroutine classes in this codebase, including the one that registers start and end callbacks on an animated drawable, refer to the continuation and unit types through unclear short aliases. There are `c_2` for the continuation and `x_2` with its `a` field for the unit value. This makes the code hard to read and review, because nothing says which runtime types these are. The wanted outcome is for these classes to use the standard Kotlin continuation and `Unit` types directly, with no change in behaviour.

Right now `AnimationCallbackRegistration` takes a `c_2` continuation in its constructor and in `create`, and casts the second argument of `invoke` to `c_2`. It uses `x_2.a` as the unit value, both passed into `invokeSuspend` and returned from it. The body casts the drawable to `AnimatedImageDrawable`, registers a `c4.c_2` callback built from the two lambdas, and returns unit without suspending. The problem is readability only: `c_2` and `x_2` say nothing about what they are, yet they play the role of `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I'll swap the imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I'll update the constructor, the `create` override and the cast in `invoke`, and return `Unit.INSTANCE`. The sibling coroutine classes (`DismissNoInternetCoroutine`, `LocationSettingsCoroutine`, `LoadLocationsCoroutine` and others) get the same treatment for consistency. They use fully qualified names inline, while this file imports them. Either form works, and this file already uses imports. I'll leave the `i`, `e_2`, `a_2` and `A_2` names alone here. They are outside this cleanup, and renaming them probably touches many more files.

One naming wrinkle: the callback type in the body is also called `c_2` and lives in package `c4`. It is already fully qualified as `c4.c_2`, so dropping the `coroutine.context.c_2` import doesn't change what it resolves to. I still need to check that `create` still overrides the base-class signature, which probably expects `Continuation` already. Behaviour must stay the same. A test should check that `invoke` returns `Unit.INSTANCE` and that the drawable ends up with a callback wired to the given start and end lambdas.